The request queue can send the same request twice. A request that is already in flight can still be chosen again while its response is pending, which means duplicate network calls and side effects. A request currently being sent should never be picked again.

In sendRequestIfPossible, the code sorts mSequence by descending priority. It takes the first queued entry, or else the first entry at all, and never checks isInProgress. The flag is also only set inside the execBackground block. That leaves a window where another call to sendRequestIfPossible can choose the same RequestSettings before the background work marks it. Both effects together let a request that is on the wire be dispatched again. I'll change both selection predicates to skip entries with isInProgress. I'll also set the flag synchronously in sendRequest, before handing off to the background, so there is no gap.

One edge case is the re-send path inside the response handling. When hasElementInQueue is false, the request is sent again and stays in progress. Otherwise it now has to wait for sendRequestIfPossible, so I clear isInProgress there. If I don't, the new filter would skip it forever. Other places that end a request, such as errors or completion, probably need a look to confirm the flag and the entry are handled.

A test should queue a request, trigger selection twice before a response arrives, and assert only one send. It should also check that a request deferred behind queued elements is picked up later.